Callers of AppSessionManager cannot add or replace per-key entries in the loan exposure map, because the session hands it out only as a read-only map. They need to update exposure data for a key in place, so the cached exposures stay current during the session.

Right now loanExposureMap is declared as a read-only Map<String, Map<Long, InvestorLoanExposure>>, even though it is initialised with linkedMapOf(), which is already a mutable LinkedHashMap. getLoanExposureMap() returns that read-only view, so any caller that wants to store exposures under a key would have to cast, or replace the whole field through some other path. I want to widen both the field and the getter's return type to MutableMap, so callers can put and remove entries on the session's own instance. The inner Map<Long, InvestorLoanExposure> stays read-only. A caller replaces a key's whole inner map rather than mutating it.

I choose this over adding a dedicated setter or a per-key update method because it is the smallest change, and the existing getter name stays as it is. The trade-off is that the session's internal map is now shared and mutable. Any place that resets or clears the session should probably be checked, to see whether it assigns a new map or clears this one. Existing readers still compile, since MutableMap is a subtype of Map. A test should check that entries put through getLoanExposureMap() are visible on the next call, and that insertion order is kept.